The onActivityResult handling in yet_Myinfor, and in the matching upload-info screen, compares result codes against the bare numbers 1 and -1. A reader has to rely on comments to know what these mean, and a change to the camera screen's success code would silently break photo capture. The checks should name what they expect.

In yet_Myinfor.onActivityResult, the TAKE_PICTURE branch accepts a photo only when resultCode equals 1, which is the code the camera activity returns on success. RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE both test for -1, which is Android's RESULT_OK. The comments exist to explain these numbers. ye_up_infor has the same camera check written as 0x1. If the camera activity ever returns a different value, the two screens can drift apart without anyone noticing. I plan to compare against CameraActivity.CAMERASUCCESS, owned by the activity that sets the result, and against the framework's RESULT_OK. A local constant in each screen would just copy the number again, so I am not doing that.

CAMERASUCCESS must equal 1 and CameraActivity must actually pass it to setResult. I still need to check that before relying on it. The behaviour stays the same: the drr.size() < 6 guard, the null checks on data and uri, and the crop reading from FileUtils.getAppCache2() plus filename are all unchanged. A test should finish the camera with CAMERASUCCESS and the gallery or crop with RESULT_OK and confirm each is accepted. Any other code, such as RESULT_CANCELED, should still be ignored.